The checkout tests do not check two behaviours. First, the J29 journey test claims a logged client is offered her saved address at the address step. But its cart already has an address, so the test never shows the saved address being used when the cart has none. Second, the gift-card test checks that a voucher covering the whole total completes the payment, but not that the client is told why. The tests should cover both: a cart with no address that gets the saved one, and the dialog message when a voucher covers everything.

Right now `fillCart(postalCode, methodId)` always builds an address for the given postal code and adds it through `CartService.addAddress`. Only the payment method is optional, behind a null check. So `resumeStepPlacesTheOrderAndShowsTheConfirmation`, which calls `fillCart("01310-100", "401")`, starts with a cart that already holds an address. Whatever the address step does with Maria's saved address, the order would go through anyway. The Javadoc says she "is offered her saved address", but nothing depends on that. I want the cart to start with no address, so closing the order from the resume step proves the saved address was applied.

The simplest way is to make the postal code optional the same way `methodId` already is. When `postalCode` is null, `fillCart` skips building and adding the address. Existing callers that pass a postal code behave as before, and J29 passes null. A separate helper would duplicate the item and client setup, so the null check is better. The Javadoc for `fillCart` and for the J29 test both need rewording: the cart has no address of its own and the saved one fills it, and only the bank slip is preset. I still need to check that the rest of J29 does not read `cart` state that assumed an address was set.

In the gift-card test, after `host.run(1000)` it asserts the voucher value equals the cart total and that the payment is complete. I will also assert the latest dialog's description reads "O vale-presente já cobre o valor total da compra.". I get it by casting `ShadowDialog.getLatestDialog()` to `MibevelDialog`. This pins down the message users see in that case. The assertion goes before the second `applyGiftCard("vale50")` call, so it checks the first application, not a later dialog.